The Settings button of the location-permission guide dialog keeps its behaviour inside an anonymous lambda, so it cannot be reached by name from Java or from tests. It should be a named, statically callable handler, like other dialog and supplier callbacks in the app, while behaving exactly as now: open the Samsung location permission page when SupportApi reports support, otherwise just close.

Right now the positive button's lambda ignores its dialog and which arguments. It checks SupportApi.isSupportApi() and, if that is true, calls startLocationPermissionPage_Samsung with the context the builder block already uses. When support is reported as missing, the click does nothing and the dialog simply closes. I want that body moved into a companion-object function marked @JvmStatic. It takes the activity, the context, the DialogInterface and which, so it has the full click-listener shape and Java can call it directly. This matches how the SaDialog key handler and the CountryDetector lazy suppliers are being reshaped elsewhere.

A private instance method would keep the handler hidden from Java, which is the problem I am fixing. Inside the builder block, this is the builder, so the activity has to be passed as this@PermissionActivity. Because the function sits in the companion, it can still call the activity's startLocationPermissionPage_Samsung. The dialog argument is nullable and unused, and the negative button keeps its plain dismiss. The file needs an import for DialogInterface. A test should check that the Samsung page method runs with the given context only when SupportApi reports support, and that nothing happens otherwise, whatever dialog or which value is passed.